In the error-handling branch of the EMI tenure matrix repository, the TypeToken type is held in a variable named turnsType. Nothing here is about turns, so the name misleads anyone reading the code. The name should say that it is the response type used to parse the error body.

When the call fails, the current code reads response.errorBody() and builds an anonymous TypeToken for BaseResponseWithArray<EmiTenureMatrixData>. It stores that type in turnsType and passes it to gson.fromJson along with the error body string. The name turnsType is unclear and has no connection to EMI tenure data. It appears to be repeated in several repositories that share this error-parsing block. The fix is a plain rename to responseType, at the declaration and at its one use in fromJson. Nothing else in the block changes: the exception fallback, the single read of string(), and the null result for an empty body all behave as before.

The other repositories with the same pattern get the same rename. Where the error body variable is called jObjError, it becomes errorBody, so the naming stays the same across files. Since behaviour does not change, no new test is needed. Existing tests only need to confirm that error bodies still parse into the expected response shape.